When a sale has more than one gift-voucher item, or a voucher item with quantity above one, the gift-voucher code step opens several code dialogs at once. Entering a code opens even more on top of the ones still open. The operator ends up with stacked dialogs, more prompts than codes needed, and dialogs tied to list positions that no longer hold the right item. The step should ask for exactly one code at a time, one per voucher unit, and then move on to step 3 once every unit has a code.

Today, validarValePresenteServidor calls mListenerStep.onStep3 when pValePresenteIds is empty. Otherwise it loops from the last index down to 0 and calls ValePresenteCodigoDialog.show for every pending entry in the same pass. Each dialog's onSetCodigo builds a ValePresenteItemParcelable from the entry at its captured finalX and adds it to pValePresenteCodigoTmp. It then removes the entry if QUANTIDADE is 1, or writes back QUANTIDADE minus one. Finally it calls validarValePresenteServidor again with the updated list.

Those two parts do not fit together. The first pass opens one dialog per entry. Each confirmed code starts a new pass, and that pass opens another dialog for every entry that is still pending, while the older dialogs are still on screen. With one item of quantity 1 this never shows up, because the list is empty after the first code. With two entries, or a quantity of 2, the operator sees duplicate prompts. The stale dialogs are also a real correctness problem. Each one holds a finalX captured when it opened. After pValePresenteIds.remove shifts the list, a later dialog can read a different entry's PRODUTO_ID, PRECO and QUANTIDADE, or an index that is out of range. The exception would come from inside the listener, outside the try around show, so it would probably not reach mListener.onError.

The fix I want keeps the recursion and drops the loop. Each call opens a single dialog for the last pending entry, index size minus one. Its onSetCodigo still decrements or removes that entry and calls validarValePresenteServidor again. That call opens the next dialog, or goes to step 3 when the list is empty. There is then only ever one dialog and one live index. finalX still points at the right entry when the listener runs, because nothing else touches the list in between.

I also considered keeping the loop and making the index lookups robust, for example by capturing the map itself instead of its position. That would fix the wrong-entry reads but would still stack dialogs and still ask for too many codes, because every pass re-prompts every pending entry. Queueing all prompts up front and dropping the recursive call would need its own completion counting, which the recursion already gives me. Keeping the recursion also leaves the order unchanged: last entry first, and a quantity-2 entry is asked twice before moving to the previous entry. The quantity handling stays as it is. "2" becomes "1.0", and Float.valueOf of that compares equal to 1 on the next code, so the entry is removed after its second code. The try/catch around show and the onError path also stay as they are.

For the tests, the helper that types codes should check, before each entry, that exactly one dialog is showing. Robolectric's ShadowDialog.getShownDialogs filtered by isShowing fits this. It fails on the old code as soon as a second entry exists. The fixture needs a second voucher product and vale_presente row so that an order with products 20 and 21 exists. The test should then confirm that four codes go through and produce the expected item string, in that order. The existing single-item cases, like the already-sold code and the value mismatch message, should keep passing unchanged.

Nothing else in this method needs to change. The callers of validarValePresenteServidor and the step-3 listener keep the same contract: they still receive the full pValePresenteCodigoTmp once the list is drained.